Every test that enters a level has to remember to launch the app before calling startLevel and to run a frame afterwards, and the tests repeat this in their setup. Entering a level should take one call that leaves the game launched, playing and idle.

Today startLevel assumes the app is already running. It reads the team unit and building arrays from GameWorld, walks the menus and the campaign list, and presses SOFT_L, SOFT_R, SOFT_R when GameWorld.selectedIndex is -2. Then it returns without a settling frame. So FieldTest, RulesTest, BattleTest and BuildTest each wrap it in launch() and frame(). CampaignTest and OpponentTest call launch() once before their level loops. Forgetting either call leaves a test in a half-ready state.

I'll make startLevel call launch() first and frame() last, and widen its throws clause to Exception so launch() can propagate. Then I'll drop the now-redundant calls from those test files. OpponentTest calls startLevel inside its loop, so launch() will now run once per level. I still need to check that launch() tolerates being called again on a running app, ideally by restarting cleanly. CampaignTest also needs a look: it should still get a launched app without its own launch() call. A test should pin that after startLevel(n), for each of levels 1 to 3, the game is in that level and idle.